The LottoryDisplayTest code reads a TextView's text by spelling out the same cast, lookup and toString chain in several places. That makes the assertions long and hard to scan. The same reads should be shorter and uniform, with every test checking exactly what it checks today.

In this test class, row() builds its three-string result by casting each of textView1, textView2 and textView3 to TextView and calling getText().toString(). The prize-list test repeats that chain inline when it checks that the first visible child shows "111111". The noise hides what is being compared. The project already has a text(View, int) helper, probably inherited from LottoTestCase, though I still need to confirm where it lives. So I'll route these reads through it rather than add another local helper.

The helper has to behave exactly like the inline chain. It must find the view by id, read it as a TextView and return the string. If it did anything else, such as trimming or returning null on a missing view, the assertions would change meaning. I'll check that before swapping. The row() contract stays the same: position, adapter-built row, and three strings in the same order. No production code changes and no new test is needed. The existing assertions on the row contents and on prizes.getChildAt(0) already pin down the behaviour, so they should pass as before.